A chat bubble item crashes when its message is null. The holder reads the message's picture URL and biz body before it checks for null, so the fallback that blanks the cover, title and description is never reached. A null message should show an empty bubble instead of crashing.

In `setDatas`, the holder casts `data.getMessage()` to `IMMsgContent.MsgBubble` and immediately calls `getPicUrl()` and `getBizBody()` on it. After that it may swap the cover URL for a live-house avatar. Only then does it test `model == null` and clear `coverImage`, `titleText` and `descText`. Because of that order, a null model throws before the guard runs. The existing comment already admits the check can only clear the views if the earlier reads succeed, so the guard is dead code.

The fix is to move the null check to just after the cast and keep its body the same: clear the three views, then return. I'm moving the guard rather than adding null checks to each read, because every later step needs the model anyway. A test should bind a `BaseChatModel` whose message is null and confirm that nothing throws and that all three views end up empty. A non-null bubble should render exactly as it does now.